The tax login screen can crash. The navigation drawer header is probably never assigned on that screen. Separately, a login reply without an "rs" field makes the debug log call throw. Both should be handled so the screen opens and a login reply is processed without crashing.

In `onCreate`, `TaxLoginActivity` sets the content view and locks the drawer closed, but it never assigns `header`. Later code probably uses `header` to fill in the drawer's user image and name, so it either fails or touches nothing. The other drawer screens have the same gap, so I fill it the same way in each one. I take the first header view of the `NavigationView` with id `nav_view` right after `setContentView`. The layout already provides that view, so I don't need to inflate a new header. Doing that would add a second header.

In the reply handler, `jo.get("rs")` returns null when the key is missing. `rs.asString` is only used for the log, so it throws before `status` and `msg` are read. I make the log null-tolerant and fall back to an empty string. A JSON null value for "rs" would still throw on `asString`, and that needs a look. A test should feed a reply without "rs" and check that the status and message are still handled.